The level-state counters and tower-offer fields in the shared game state need to be known everywhere by the names enemiesTotal, enemiesDone, formationType, pathFlag and pathIds. Those are the names the tests and other classes are to reference. Today the screen code still reads and writes them under different names, so the project does not agree on one name per field. Please settle every use in the game screen on those names. Gameplay, HUD output and level-clear rules must stay exactly as they are. Where a name no longer describes what the field holds, the surrounding comments should say what it really means.

At the moment the game screen tracks wave progress with wavesBegun and wavesTotal. Both wave scripts raise wavesBegun once for the first pair and once per 8000 break, after the pause. The scripts compare it with wavesTotal to fire the final-wave particle. The HUD draws it as a two-part counter, the progress bar divides one by the other, and checkLevelClear requires the two to be equal for kinds 0 and 1. The tower menu and loadLevel use formationSize, mysteryPoolSize and mysteryPool, filled from GameConfig.offerCounts, mysteryPoolSizes and mysteryPools. The state class is moving to enemiesTotal/enemiesDone, formationType, pathFlag and pathIds. The tests, PlayScene, Unit and GameUnit are being switched to those names too, so this file has to follow or the project stops building.

I'm doing a straight rename rather than keeping the old fields beside the new ones or adding accessors. Two static fields that mean the same counter would drift apart as soon as one writer missed the other. The HUD, the progress bar and checkLevelClear all depend on the begun and total values lining up exactly. One field per value, referenced directly as everything else in this class does, keeps that simple. Sources on the config side stay as they are: waveTotals, offerCounts and mysteryPoolSizes keep their names, and only the assignment targets in loadLevel change.

The catch is that the new names mislead. enemiesDone does not count enemies at all; it counts waves begun. pathFlag is not a flag but a pool size: Unit passes it to randomBelow and indexes pathIds with the result, and handleTowerPlacement only tests it against zero. So I'll rewrite the comment on the first script's step 2 to say plainly that enemiesDone counts waves begun. It should also still explain that enemiesTotal must be one plus the number of breaks. I'll update the look-ahead comment in the step that checks enemiesDone + 1, the loop-restart comment about waveCounts[enemiesTotal] needing enemiesTotal + 1 entries, the checkLevelClear doc, and the handleTowerPlacement doc so it refers to pathFlag.

Behaviour must not move at all. In the wave-script loop restart, waveCounts gets the value at index enemiesTotal added into each earlier entry, and the counter resets to 0. The second script raises the counter when waveStepA or waveStepB is 10 or 2 and compares with no +1. The HUD shows the tens digit only at 10 and above and always draws the total as two digits. The reset in level setup sets the counter to 0 and both step variables to 8. Each of these keeps the same comparison and constant; only the identifier changes. GameUnit's health bonus still indexes waveCounts at max(enemiesDone - 1, 0).

Beyond this file, the state class itself carries the new declarations. Its doc comments still describe waves and the mystery pool, which is accurate for what the fields hold. PlayScene, Unit, GameUnit and the three tests reference the new names. PlayScene also reads a scroll value from SaveState under a different name, which probably comes with a matching SaveState rename I should check. I'll grep for any leftover wavesBegun, wavesTotal, formationSize or mysteryPool so nothing still points at a removed field.

The tests should pin the invariant that matters most. For every level, enemiesTotal minus one should equal the number of 8000 markers in waveScriptA, or the level can never clear. Starting a level should raise enemiesDone to 1 and move waveStepA off 8. The enemy and shot setup should keep working with enemiesDone preset to 1. A check that a level with pathFlag of zero still offers the normal formation would also guard the menu branch.